Event dispatch in AbstractStateReceiver builds Object arrays for every event and every registered listener, and then never uses them. They are dead leftovers of logging. They waste allocations on a frequent path and clutter the loop. I want them gone, with dispatch behaviour left exactly as it is.

Inside the Runnable that AbstractStateReceiver returns, the code first builds an array holding the receiver's simple class name, codeParam and sideParam. Then, while walking the ExclusiveList of StateListener items, it builds a second four-element array in both the enabled and the disabled branch. Nothing reads any of these arrays. The only real work is calling dispatchEvent for enabled listeners. Each array also calls getClass().getSimpleName(), so every event pays for string lookups and allocations per listener for nothing.

I'll delete the arrays and the now-empty else branch, and keep the iteration exactly as it is. That means first() and nextActive(), so listeners removed mid-walk are still skipped and ones added mid-walk are still not reached, plus the isEnabled check. Other classes in the project carry the same dead argument arrays, so I'm clearing those at the same time. A test should confirm that enabled listeners receive codeParam and sideParam, disabled ones receive nothing, and the removal-during-walk semantics hold.